Every instrumented test that drives the app from launch repeats the same set-up by hand: store the licensed client's settings, load them, and rebuild the EPC decoder. Each also keeps its own loop that runs the main looper until Volley or the reader answers. These copies have drifted. One gives up after 20 s and another after 15 s, the sleeps and failure messages differ, and the barcode decoder is never rebuilt from the licence. We want one shared set-up that every test uses, so they all start from the same licensed state and wait in the same way.

The user-journey test in this file sets up the licence itself. It creates a LicenseManager, calls setSettings with ClientId, BaseUrl, EpcHeader and PackageEpcHeader, calls load, and assigns Application.EPC_INFO. It also has a private await that idles the main looper in 100 ms steps with a 10 ms sleep, stops after 20000 ms, and fails with "no answer in 20 s". StartTest has nearly the same code, except its await stops after 15000 ms and fails with "timed out". IntermediateReceptionActivityTest repeats the licence lines as well, and it also resets SimulatedReader and the Application device state inline. Application.BARCODE_INFO is never rebuilt anywhere in these set-ups. So a test that reaches barcode decoding probably depends on whatever a previous test left behind.

I'll pull this into one final test helper class in the root test package. storeLicence(context, settings) stores and loads the settings, then builds both EpcInfo and BarcodeInfo, as the application does on start. waitFor(condition) uses a single policy: idle the main looper 100 ms at a time, sleep 20 ms between steps, give up after 20 s, and assert "condition not met in time". I pick the longer of the two existing timeouts so the slower journeys don't start failing. connectReader and idle sit alongside for the reception tests. I could have promoted StartTest's package-level await and called it from the other tests. That would tie unrelated tests to a test class in the activities package and would leave the licence code duplicated, so a neutral helper is the better home.

waitFor handles InterruptedException itself. It restores the interrupt flag and breaks out, then still runs the final assertion, so call sites that are plain lambdas don't need to declare it. StartApp's awaitNext keeps its throws clause for now, which is harmless. Because the final check runs after the loop, a condition that becomes true during the last step still passes. Keeping the condition evaluation on the test thread matters, because stores.getAdapter() and isLayoutRequested() must only be read there.

In this file I replace the licence block with a call to storeLicence and switch both await call sites to waitFor: the store-list wait and awaitNext. Then I drop the private await along with the imports that only it or the licence code used. Those are Application, EpcInfo, LicenseManager, Duration and BooleanSupplier. Whether Looper and assertTrue are still used elsewhere in the file needs a look before trimming them too. StartTest and IntermediateReceptionActivityTest get the same treatment, and the reception test uses connectReader in place of its inline reader reset. Any other tests carrying their own copies should move over as well.

A run of the existing tests should pin this down. StartApp should still reach store T001 and show the screens it captures. StartTest's login and store-selection paths should pass with the longer timeout. The reception tests should still read EPCs through the reset simulated reader. Any test that decodes barcodes after storeLicence should now see a decoder built from the current licence rather than one left over from an earlier test.